The action and composable lambda classes return a unit value through the opaque `l4.n_2.a`, so readers can't tell at a glance that these methods just return Kotlin's Unit. They should return the standard Kotlin Unit, so the intent is obvious and the code matches normal Kotlin interop.

Across these lambda classes, `a()`, `b()` and `invoke()` return `l4.n_2.a`, or keep it in a local such as `result` or `unit` and return that. In `DownloadAction` both switch branches hold it this way: the URL-download mode in `result` and the profile-refresh and wallet-load mode in `unit`. Callers probably treat the return value as a Unit marker and never inspect it. So I'm swapping each use for `kotlin.Unit.INSTANCE`, typing the locals as `Unit`, and adding the `kotlin.Unit` import. The interfaces return `Object`, so no signature changes.

It is one mechanical edit repeated across every class that does this, including the `F4.n_2` and `G2.y_2` semantics groups. Other files outside the shown set likely need the same change, and I still need to search the project for leftover `l4.n_2.a` references. Before removing that class, I should check whether it is used anywhere besides the return. A test should check that each action still has its side effects and returns `Unit.INSTANCE`.